The refund screen sends its withdrawal requests to a server address and port typed straight into the activity. Other screens in the app point at different raw IPs for the same backend, so requests go to inconsistent servers, and changing environments means hunting through many files. The refund requests should use the app's shared endpoint definitions so they all target one configured backend.

ApplyRefundActivity makes two POSTs through VolleyRequest.RequestPost: one to applyWithdraw.do, sending the order id, and one to applyWithdrawProcess.do, which includes selfReason. Each passes a full literal URL with a raw IP and port 8080 under the jkms-app path. Sibling screens such as RefundDetailAct, EvaluateActivity and the order-list fragments hardcode the same jkms-app paths but use different IPs. So the refund flow and the refund detail screen can hit different hosts, and I think this is the cause of the inconsistency. I'm going to import URLConstants from the networkservice package and use URL_ORDER_APPLYWITHDRAW and URL_ORDER_APPLYWITHDRAWPROCESS. The other option would be a per-class base string, but that would just give each class its own copy of the host, which is the problem I'm trying to remove.

Before I build, I need to confirm that both constants exist in URLConstants and that their paths match applyWithdraw.do and applyWithdrawProcess.do exactly, since a typo would only show up as a failed request at runtime. TAG, the params and the callbacks stay as they are. A test should check that both calls resolve to the configured base plus the correct path and that the request bodies are unchanged. The other activities and fragments get the same treatment.